In TagRequest, the parameter and local names in the tag-saving methods do not match what they carry. modCompetitive takes its competitive tags under the name certifyTags. modWelfare takes its welfare tags as mInsdutryTags, a misspelled industry name with a member-style prefix, and builds the string in insdutryTagString. Anyone reading or changing these methods is pointed at the wrong kind of tag, and copying mistakes are easy to make. The names should describe competitive and welfare tags. Behaviour, the request bodies and the log messages should stay exactly as they are.

modCompetitive logs "竞争力标签不能为空" and returns only when its list is null. It joins the tags with single spaces, with no trailing space, sends the result in a mod_resume post and addresses the resume by MyApplication.resumeId. modWelfare rejects both a null and an empty list with "标签不能为空", joins the same way and puts the string under "welfare". The logic is fine. The names are the problem: certifyTags suggests certification tags, and mInsdutryTags and insdutryTagString suggest industry tags, carry a member prefix on a parameter, and are misspelled. These names were probably copied from other tag methods, which makes them easy to misread.

I am going to rename in place: competitiveTags in modCompetitive, welfareTags and welfareString in modWelfare. I am keeping the loop and the StringBuffer as they are, even though a join helper would be shorter. Switching the joining code could change how edge cases come out, and this task is only about names. The existing comments already describe the empty-list and space-in-tag behaviour. They stay true after the rename, so they need no edit.

The edge cases are the ones the comments record. An empty list still sends an empty competitive string through modCompetitive, while modWelfare rejects it. A tag that contains a space still cannot be told apart from two tags after joining. The rename must not change either behaviour.

Parameter names in Java do not affect callers, so no call sites have to change. Several other request classes get the same kind of cleanup for misleading parameter names, so this stays in line with them. A test should fix the request bodies before and after the rename. That means "a b c" for three tags with no trailing space, an empty competitive string for an empty list, no post at all for an empty welfare list, and the unchanged "welfare" key.